On the favorites screen, tapping a channel's arrow button does not reliably start playback. When a favorite toggle fails, the heart icon that gets reset is not the one on the row that was tapped. Both should work: the arrow should play the channel, and a failed toggle should restore the icon on its own row. The theme check that picks light or dark heart icons must also follow the theme helper's current name.

Right now the arrow's click listener calls `playChannel(channel.id)` on `ChannelFavoriteViewModel`. But `FavoriteFragment` starts playback by observing `selectedIndex` through an `EventObserver` and passing the id to `playerController`. So the arrow has to go through the call that publishes that event, which should be `selectChannelIndex(channel.id)`. I'm not adding a second playback path in the adapter, so the fragment stays the only place that talks to the player.

The heart toggle passes `-1` first and `layoutPosition` second, yet the comment says the position is what maps the result back through `notifyItemChanged`. The fragment's failure handlers call `notifyItemChanged(result.position, …)`, so the row index probably belongs in the first slot, with `-1` as the unused value. I still need to check the parameter names of `toggleFavorite` to confirm this. The null guard on `channel.isFavorite` stays, so an unknown state still does nothing.

The payload branch keeps the same drawables. Only the helper is renamed from `ThemeUtils.getThemeMode()` to `getTheme()`, with 0 still meaning the light icons. The fragment and the subscription screens use the same helper and need the same rename.

A test should check three things:
- Clicking the arrow emits a `selectedIndex` event carrying the channel id.
- A failed toggle reports the tapped row's position.
- Theme 0 and any other theme pick the right icon for both `FAVORITE_REMOVED` and `FAVORITE_ADDED`.